The OkHttp builder in RetrofitController casts MyApplication.sslSocketFactory to SSLSocketFactory when passing it to the builder. The cast is noise, and its separate import exists only to support it. The client setup should read cleanly and pass the application's factory straight through, without changing how requests behave.

RetrofitController builds an OkHttpClient with redirects followed, connection-failure retry on, and a custom socket factory. The factory comes from MyApplication.sslSocketFactory and is paired with a new HttpsTrustManager. Today the property is cast explicitly to SSLSocketFactory, and the file imports javax.net.ssl.SSLSocketFactory solely for that cast. That suggests the property used to be declared loosely or nullable. I expect its declaration in MyApplication to become a non-null SSLSocketFactory, so the compiler can accept it without the cast.

With that typing in place, I drop the cast and the unused import here. I prefer this to keeping the cast, because a cast would hide a wrong type until runtime, while a typed property fails at compile time. I still need to confirm how MyApplication declares and initialises the property. If it is lateinit or assigned late, reading it before it is set would throw. A test should show the client builds and the socket factory is applied once the application has initialised.